Each tab on the home screen is meant to list anime from its own source, but nothing checks that. A tab whose source fails to load falls back to showing DM84's list, so a broken tab can look fine. The wanted outcome is that every channel tab shows its own site's anime. 嘀咪 and 飞极速 come from the feijisu site, and DM84, EACG and 樱花 from their own sites. The remaining API-backed tabs and 急速 link to xinshijie detail pages. The rows' links should also open working detail pages on each scraped site.

HomeChildFragment is created per channel through newInstance(tab) and fills a HomeAnimeAdapter in R.id.recyclerView. The existing test in this class only covers one tab: it opens an item and checks that the AnimeDetailActivity intent carries a xinshijie link. Because a failing tab quietly shows DM84's anime, a test that only checks for non-empty data would pass even when a tab's own source is broken. So the check has to look at where the items come from, not just whether any exist.

I plan to loop over ChannelConfig.getChannels() in a single Robolectric FragmentActivity. For each tab I replace android.R.id.content with the tab's fragment using commitNow, then wait with StartTest.waitFor until the adapter holds an AnimeItem at index 1. Index 0 is probably a HomeSection header. That item's link must start with the expected site URL from SiteUrls. I keep the tab-to-site mapping in a small map with XINSHIJIE_URL as the default, because most tabs are API sources or 急速. Appending "/" to the prefix stops a host from matching a longer one. The tab name goes in as the assertion message so a failure names the channel. One limit is that the DM84 tab cannot tell success from the DM84 fallback, since both give the same prefix. I accept that gap. It is also unclear to me why 嘀咪 maps to the feijisu URL, so I will confirm that against the channel's source.

This likely depends on the loopback server providing list fixtures for every site. Any production fix in the per-tab source wiring also still needs a look. Alongside this, AnimeDetailTest should open a "/detail/3.html" link for xinshijie, 樱花, DM84 and EACG. For each one it should assert the title, the intro text and five episode rows, so the links the home tabs produce are known to open real detail pages.